The Javadoc on the criteria builder for the doc-flow search view still says that a null argument "adds nothing", is "skipped" or is "dropped". That is out of step with how null arguments are meant to be handled across these generated criteria classes: they are logged and then thrown as a RuntimeException. Anyone reading the comments would expect a silently narrower filter instead of a failure. The comments on the affected EqualTo and In methods should describe the throwing behaviour, and still note that an empty list is stored and where to use the IsNull methods.

In this class the value-taking methods, such as andStextEqualTo, andCheckcodeEqualTo, andEditedbyEqualTo and the In methods for ISRESETPRICING, ISDOCFLOWPREDOC, ISDISABLED, CREATEDAT and EDITEDAT, all pass their argument straight to addCriterion. Their comments say a null value or null list adds nothing, is dropped, or is "logged and skipped". The sibling criteria classes for sysmenuitem, bas_rpttag and rou_resmenuitem are being brought in line with rejection: a null is logged and then surfaces as a RuntimeException instead of being swallowed. The comments here have to say the same, or readers will write chains that expect a missing filter and get an exception instead.

The cause is the old contract. A null argument used to be logged and dropped, so a chain like andStextEqualTo(null) quietly produced a broader query than the caller meant. That is the reason for rejecting nulls. The comments are the only place a caller learns this without reading addCriterion. I still need to check that the value-taking addCriterion overloads in this class actually propagate the exception, because the comments must match what the code does.

I am keeping the existing wording and changing only the clause about what happens to the null. I am not turning a null into an "is null" condition. The comments already point callers to andStextIsNull, andCheckcodeIsNull and andEditedbyIsNull for that case, and that pointer stays. The value-free IsNull methods go through the one-argument addCriterion and are not touched by the null check. I am also not rewriting the In comments to say more than they do. Each one only changes "skipped" or "dropped" to "logged and thrown", and the rest of the sentence stays.

The edge cases are in the In methods. Only a null list is rejected. An empty list is still stored as it is. For andCreatedatIn the comment also says that null elements inside the list are stored unchanged, because the check looks only at the list reference. Those parts stay true and remain in the text. The other EqualTo, In and Between methods in this class and in the other generated criteria classes probably need the same wording, and I should sweep them for leftover "skipped" or "dropped" text.

A test should show that andStextEqualTo(null) and andIsdisabledIn(null) throw a RuntimeException. It should show that andCreatedatIn with an empty list, and with a list holding a null element, both add a criterion. It should also show that andStextIsNull still adds its condition.